On the repair-license screen, two problems exist. If the province list loads empty, or the first province has no cities, setting up cross-region selection crashes. And when the user submits without uploading the license photos, the "请上传证照照片" toast appears but the loading indicator stays on screen. The screen should not crash, and the loading indicator should go away on that path.

In initAcrossRegion, when kBzAreaCode is empty or contains "0000", the else branch reads provinces.get(0) and that province's first city with no check at all. The doc comment says it must run only after a non-empty list has loaded, but nothing enforces that. An empty response, or a province with an empty cities list, therefore throws. I'll turn the bare else into an else-if that requires provinces to be non-empty and provinces.get(0).cities to be non-empty. Then the default province/city text is set only when that data exists. I'll reword the comment to match. The visibility call in the first branch stays as it is.

In the submit path, both "请上传证照照片" branches show the toast and return, and neither hides the loading view. That probably means loading was shown earlier in the method and is left spinning. I'll call view.hideLoading() before each toast. Tests should cover three cases: an empty province list with a kBzAreaCode containing "0000", which must not crash; a first province with no cities, which must not crash; and a missing photo, which must call hideLoading and show the toast.